Quick-reply events are posted with a leading 2 in front of the code, as in Event(2, 6201) and Event(2, 6209), and the same form is repeated at every post site. Callers should post just the code, such as Event(6201), and listeners should go on receiving the same events.

In this dialog, deleting a quick reply posts Event(2, 6201) after the toast, and the callback from sortQuickReply in moveAction posts Event(2, 6209). The edit dialog does the same with 6200 and 6208, and the anchor bottom view does it with 6210. The first argument is always 2 at these sites, so it carries no information here. Writing it at every call is noise, and it invites a mismatch if someone types a different value. I plan to have Event accept the code alone and to change each poster to Event(code).

This only holds if the one-argument form produces an event that listeners treat the same as the old Event(2, code). I still need to check the Event class and every subscriber that reads the first field, and I need to find any other posters that pass a value other than 2. Those callers may still need the two-argument form. The comments in the edit dialog that name the event should change to match. A test should confirm that Event(6201) reaches the same subscriber branch that Event(2, 6201) reached before.